FileProvider caches each process's folder roots, and only the two attachment test classes clear that cache before their tests. Every other test that shares a file URI can fail depending on test order. The clearing should apply to every test's app in one place, not be repeated per class.

Right now the attachments helper has a static forgetTheFileProvidersFolders. It reaches into FileProvider's private sCache by reflection and clears that map. FormAttachmentTest and FormAttachmentFileTest each call it from their own @Before. The cache holds paths from the first app created in the process. Robolectric gives each test a new app with its own folders, so any test that builds a content URI after another test has run can resolve against folders that no longer apply. That risk is not limited to attachment tests. AppTestBase already has an @After that tears down Glide for the same per-process reason, so I fold the FileProvider clearing into it and rename it dropProcessCaches.

Clearing after each test rather than before is fine because every test's setup starts from whatever the last teardown left. The first test in the process starts with an empty cache anyway. Then the helper's method and its FileProvider, Field and Map imports go away, along with both @Before methods and their Before imports. A test should build URIs in two tests that run one after the other and check that each resolves under its own app's folders.